The API log printer refers to its logging interface, string helpers and JSON classes through short, meaningless names such as yr.a_2.b_2, er.g_2.y and com.google.gson.d_2. That makes the code hard to read and maintain, and the references should use the libraries' real, readable names.

ApiLogPrinter implements a logger callback whose single method, a, receives each API message. If the message starts with "{" or "[", it pretty-prints the text through Gson and logs it at debug level under "ApiLogger". On a JsonSyntaxException it logs the raw message instead. Several external references use an opaque name. I want the class to implement okhttp3.logging.HttpLoggingInterceptor.Logger, to call kotlin.text.StringsKt.startsWith$default for the prefix checks, and to use GsonBuilder().setPrettyPrinting().create().toJson with JsonParser().parse. The behaviour should not change.

This is a rename only. The method name a and the default-argument call shape (false, 2, null) stay as they are, because other code may depend on them. The same renaming is happening in other modules, such as the Koin, Glide and LiveData code. A test should check that JSON-looking input is logged pretty-printed, that malformed text starting with a brace is logged unchanged, and that other text follows the branch that is not JSON.